The student roll-call list adapter keeps its student data in a field named after meeting ("huiyi") beans. This is a leftover name that does not match what the list holds. Anyone reading or maintaining the adapter is misled about its contents. The field and constructor parameter should be renamed to say plainly that they hold the students. Behaviour must stay exactly the same.

The adapter StudentTypeListRecyclerAdapter holds a final List<StudentDianmingBean> that the constructor receives by reference. It uses that list in getItemCount and in setHUIYIDONGTAI, which fills txt_1 through txt_3 with the study code, true name and phone, and sets txt_4 to a fixed "未开始点名". The list field and the constructor parameter are both called huiYiBeanList, which suggests meeting items, not students. Nothing is broken. The name is simply wrong for what the adapter holds. I am renaming both to studentList, because the element type and the bound fields are clearly student data.

The field is private and the parameter name is invisible to callers, so no other file needs to change. I am keeping the scope narrow on purpose. The view holder RecycleViewHolderHUIYIDONGTAI, the setHUIYIDONGTAI method and the local huiyidongtai variable carry the same kind of odd naming. Renaming them touches more structure, and the holder class may be referenced elsewhere, so that needs a separate look. The constructor's Javadoc contract stays valid and needs no rewording: the list is kept by reference, must be non-null, and an empty list shows no rows. Binding order and counts are unchanged. A test would only need to confirm that getItemCount equals the list size and that a bound row shows the study code, true name and phone at the same position as before.